Concurrent waits in AlarmWaitUtil can get mixed up. Two waits of the same type get the same sequence number. A wait's number also drifts between what goes into the alarm intent and what the PendingIntent uses. A fired alarm can then wake the wrong waiter or no waiter at all. Each wait needs a stable, unique identity.

Today the constructor assigns mWaitNumber = ++number without any locking, so two threads creating waits at once can read the same counter and get the same number. getSequenceNumber() returns only mWaitType, so every wait of the same type shares one sequence string. When the alarm is scheduled, the intent extras carry mWaitNumber. Then PendingIntent.getBroadcast is called with ++mWaitNumber, which bumps the field after the extras were written. The request code no longer matches the number in the intent, and the object's own number has changed afterwards, so matching the broadcast back to its waiter probably fails.

I'll wrap the increment in synchronized on AlarmWaitUtil.this, since number lives on the outer instance. I'll build the sequence number as type plus "_" plus the wait number, and pass mWaitNumber unchanged as the request code. A stable request code per wait also keeps FLAG_UPDATE_CURRENT from overwriting another wait's PendingIntent. A test should create two waits of one type, possibly from separate threads, and check three things: the numbers differ, the sequence strings differ, and the request code equals the number sent in the extras.